The tests look up the toolbar's cart menu item in several separate ways. SpineTest has a private helper, CartStandInTest has a title-only helper, and BuyingTest repeats the lookup inline. That copy-and-paste drift makes the tests harder to keep consistent. One shared way to reach the cart item, used by every test, is wanted.

Right now the same toolbar lookup is copied around the tests. It finds R.id.toolbar, casts it to Toolbar, gets its menu and finds R.id.action_cart. SpineTest keeps a private cartItem helper. CartStandInTest has cartTitle, which returns only the title string, so its subclasses FaspayTest and CheckoutTest can't check visibility. BuyingTest writes the chain out inline and needs its own Toolbar import. I'll put one helper in the common base, StandInTest, that returns the MenuItem itself. Returning the item rather than the title keeps both uses open: BuyingTest checks isVisible and the title, while the cart tests read getTitle().toString() at the call site. Keeping cartTitle as a thin wrapper would just preserve two names for one idea.

StandInTest then needs imports for MenuItem and androidx.appcompat.widget.Toolbar. After that, the SpineTest helper and CartStandInTest's cartTitle can be deleted. BuyingTest's inline lookup and its Toolbar import go too, and I'll tidy its repeated dialog-title lookup into a local helper while I'm there. Behaviour must not change, so the existing assertions, like "Keranjang (0)", should still pass unchanged.